The device-type check that reports "tablet" or "mobile" stores its 600dp threshold in a variable whose name says dp, but the value has already been converted to pixels. Readers may suspect a unit mismatch. The name should say pixels, and the classification should stay exactly as it is.

The check in AnalyticsSession calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, 600f and the display metrics, truncates the result with toInt, and compares smallestWidth against it with >=. The result is a pixel count. The comment above already says so: at density 2.0 the threshold becomes 1200, so a 1080x2340 screen reports mobile and a 1600x2560 screen reports tablet. Only the name tabletWidthDp is wrong. Because of it, the comparison looks like pixels against dp, which invites a mistaken "fix".

I am renaming it to tabletWidthPx and changing nothing else. I could instead compare in dp, either by dividing smallestWidth by density or by using the configuration's smallest-width value. That would change results through rounding, even though it would still match the documented examples, so I am leaving it alone. I should still confirm that smallestWidth is computed in pixels, which it probably is. A test should pin density 2.0: 1080 reports mobile, 1600 reports tablet, and exactly 1200 reports tablet because of >=.